The course-column adapter and several sibling list adapters bind their rows through a view-holder type with the unclear name `p`. Its methods are also unclearly named: `a` sets text and `d` looks up a view. This makes the binding code hard to read and review, and it does not match the view holder the list library normally exposes. I want these adapters to use the library's standard `BaseViewHolder` and its readable text and view accessors. Every row must render exactly as it does today: titles, prices, "免费", the struck-through original price, learner counts and covers.

Right now `ClassesColumnAdapter` extends `BaseQuickAdapter<HomeClassesData.ColumnData, p>`, and its `convert` takes a `p` helper. It calls `helper.a(id, text)` to fill the title, the current price and the learner count. It calls `helper.d(id)` to fetch the original-price `TextView` and the `RoundImageView` cover. The binding logic is sound. The trouble is that `p`, `a` and `d` say nothing about what they do. Each reader has to rediscover that `a` means set text and `d` means get a view, and the holder type does not line up with the library's normal `BaseViewHolder`.

I could add a thin wrapper or local helpers around `p` to give the calls readable names. That would leave the odd type in every adapter's generic signature and add indirection for no gain. A cleaner fix is to declare `BaseViewHolder` as the holder type, take it in `convert`, and use `setText` and `getView`. `getView` is generic, so assigning its result to `TextView` or `RoundImageView` needs no cast. The type argument has to change together with the `convert` signature, or the override stops matching. The same swap is due in the sibling adapters that share this pattern (`StudyLiveAdapter`, `OrgClassesAdapter`, `StudyAdapter`), and probably in any others still built on `p`. Any remaining references to `p` elsewhere in the project still need a look.

The behaviour must stay exactly as it is. Only the exact string "0.00" shows "免费", so "0" still shows "¥0". A null original price still hides the struck-through field. The strike-through flag is still OR-ed onto the paint's existing flags. The learner count still gets "人在学" appended. The cover is still loaded only when `item.cover` is non-empty. I am leaving the image-loader call and the `g` builder alone, since they are outside this cleanup. `mAppComponent` is still fetched lazily on the first bind.

A binding test should pin all of this down. A row with `currendPrice` "0.00" should show "免费", and one with "0" should show "¥0". A null original price should leave that view GONE. The original-price paint should carry `STRIKE_THRU_TEXT_FLAG`. The learner count should read, for example, "12人在学". An empty cover should leave the default image in place. Running the same checks on the sibling adapters would confirm the holder swap changed nothing visible.